Right now a bet or challenge placed from the spin screen sends the screen's countdown value to the server instead of the stake the player chose. The request should carry the actual bet amount, so the wager the player sees is the one the server receives.

In ChallengeCommand, when the current reel has typeA or typeB set (not -1), placeBet gets called with request type 0 or 1, the reel's kind, and SpinScreen.countdown. YesAction and ChallengeSendAction make the same call, also passing countdown. The countdown is a timer value, not a stake. So the amount argument is wrong whenever a bet goes out. The fix is to pass SpinScreen.bet, the field that holds the chosen stake, at every placeBet call site. I'm not touching placeBet's signature because the bug is in what the callers pass, not in the method.

Since the four call sites share the same mistake, I'll fix all of them together so the direct path and the confirmation path send the same amount. I still need to check that bet is set before these commands can run and that its type fits placeBet's parameter. A test should set bet and countdown to different values and check that the request carries bet for both type 0 and type 1.